The wear helper in the swords-and-tools test takes an Item argument that it never uses. It reads the stack from the player's main hand and damages that. Every caller has to pass an item that repeats the one already given to holding(...), so the call sites are noisy. The extra argument also suggests that wear depends on something it ignores, and a mismatched item would mislead a reader without being caught. The helper should take only the player, and the tests should assert exactly the same wear values as before.

Right now wear(Item item, PlayerEntity player) ignores item completely. It takes the main-hand stack via func_184614_ca(), hits a fresh PlayerEntity with it through func_77961_a, and then goes on to break a block at a BlockPos. The item parameter is dead. Every call passes the same item that was just handed to holding(...), as in wear(JeOrruptionJeblinswordItem.block, holding(..., JeOrruptionJeblinswordItem.block, ...)), or the loop variable unbreakable next to a player holding unbreakable. So the argument is pure duplication, and worse, it hints that the helper could check or use it.

I could instead make wear use the item, for example by putting it in the player's hand itself or asserting that it matches the held stack. That would duplicate what holding already does and would blur the boundary between setting up a player and measuring wear. The stack in hand is the real input, so I'm dropping the parameter. The javadoc already says "with the item held by player", which fits the one-argument form.

Four call sites need updating, and I've checked each one's expectation carries over unchanged. The breakable sword is still 3, with the message that a hit wears by 1 and a broken stone by 2. Each of the four unbreakable items is still 0, and the assertFalse that the held stack is not empty stays. The creative player is still 0. The client-world player is still 0, because wear is counted by the server. The loop keeps unbreakable for the registry-name message, so that variable stays. Nothing here changes behaviour, so the test itself pins the outcome: the same assertions still pass once the helper takes only the player.